The business-authentication image pickers use a bare literal request code, 188, both when they launch the picture selector and when they match the result event. The literal is unexplained and has to be kept in sync across several fragments by hand. Tie it to the picker library's own code for a choose request, so the intent is clear and the values cannot drift.

Right now this fragment calls PictureSelectUtils.selectPic(1, getActivity(), 188) for iv_img. Its event handler then switches on eventSuccessBean.getRequestCode() and handles only case 188. Any other code from the shared picker is ignored. The designer and fitment authentication fragments hard-code the same 188 in the same two places. The number is meaningful only because the picker library uses it for a choose request. That meaning is not visible anywhere, so the launch and the match can silently diverge.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places in all three fragments. I'm not adding a private constant per class, because that just moves the magic number around. This assumes CHOOSE_REQUEST is a compile-time constant, which a switch case needs, and that it equals 188 so behavior is unchanged. I should confirm both in the library. The imgType tagging through SPUtil stays the same. A test should check that a picker event carrying CHOOSE_REQUEST still sets imgPos from the compressed path.